The click handler in the manual calibration screen builds one input dialog per vital sign: heart rate, blood oxygen, microcirculation, HRV, respiration rate, high pressure and low pressure. The dialogs are held in variables named commonInputDialog through commonInputDialog7. For blood oxygen and microcirculation, the value that ends up saved is held in a local called MaxValue. That name is capitalised like a constant, and it reads as a limit, not as the entered reading after the cap. The names make the handler hard to read and easy to mix up. They should say what each dialog and value is. Behaviour must stay exactly the same.

Each of the seven vital-sign cases in onClick builds a CommonInputDialog. It passes a title from string resources, the current text of the matching field, a listener, a length of 3 and InputType.TYPE_CLASS_NUMBER, and then calls show on it. The locals are commonInputDialog, then commonInputDialog2 through commonInputDialog7, and a reader has to go back to the case label to know which one is which. Nothing about the code is broken. The numbered names are just opaque, and they make it easy to call show on the wrong dialog when a case is copied and edited.

The blood oxygen and microcirculation listeners do a bit more. They start a local int at 100. If the parsed input is below that, they use the parsed input instead. A NumberFormatException is caught and printed. The result is written to the text field, put into a map under "Bloodoxygen" or "microcirculation", and passed to basePresenter.updateJfhealthdao. The local is called MaxValue. That is misleading twice over: it is capitalised like a constant, and its final value is the reading to store, not a maximum. I'll rename it cappedValue, because it holds the input held to the 100 ceiling.

For the dialogs I'll use names that match their case: heartRateDialog, bloodOxygenDialog, microcirculationDialog, hrvDialog, respirationRateDialog, highPressureDialog and lowPressureDialog. Each one is a final local inside its own case, and in every case it is used once, for show. The code also suggests a larger refactor, such as one helper that builds a dialog for a given field and map key. I'm not doing that here. The blood oxygen and microcirculation listeners have the clamping logic, and the other listener bodies may differ in ways I would have to check one by one. A pure rename keeps this change easy to review and carries no behaviour risk. Pulling out a helper can be a separate step.

Edge cases matter only in that they must not change. Input of 100 or more still gives 100. Input that isn't a number still falls back to 100 after the stack trace. An empty string still skips the update. The map keys "Bloodoxygen" and "microcirculation" are left exactly as they are, since the storage layer probably depends on them. That includes the odd capitalisation of "Bloodoxygen".

Everything affected is local to each case block, so no other code has to change. The one thing to watch is scope. All the case blocks share the switch's scope, so every new name has to be unique across the switch and must not shadow a field. For example, the HRV field is used through HRV.getText, so the new local hrvDialog does not clash with it. I'll check that a compile passes and that no new name collides with a member of the activity.

A test should fix the existing behaviour so the rename can be shown to change nothing. For blood oxygen and microcirculation, submitting "95" should show and store "95". Submitting "150" should give "100", and a non-numeric value should give "100". In each case updateJfhealthdao should be called once with the right key. Tapping each of the seven items should open a dialog with the matching title and the current field value pre-filled.